MainFragment declares @Inject adapters (type, office, PK), but the fragment component never fills them. When the fragment is attached to a Hilt activity, its lists cannot be set up. It should be hostable and show the studios, the contest entries and the user's own entry.

The fragment component implementation inside SingletonComponentImpl has a populate method for each injected fragment. PKFragment, for example, receives fresh PKAdapter instances through its injector helpers. MainFragment has no such method, so its lateinit typeAdapter, officeAdapter and pkAdapter are never assigned. The fragment is moving onto a Hilt_MainFragment base, and FragmentC is gaining an abstract injectMainFragment that its inject(MainFragment) delegates to. The concrete component therefore has to implement injectMainFragment, or it probably won't compile.

I'll follow the existing pattern. The override calls a populateMainFragment method, which hands a new TypeAdapter, OfficeAdapter and PKAdapter to the MainFragmentInjector setters. The adapters stay unscoped, so each fragment instance gets its own and nothing is shared with PKFragment's adapters. This also needs imports for MainFragment and MainFragmentInjector. A test should host a MainFragment in MusicRankingActivity and check that the office and music recyclers fill. It should also check that the own-entry card shows the expected rank and flower count, matching the host's ranking list.